Robolectric tests don't run the content providers that the manifest declares. Because of that, tests like the dispatch-response one have to build and install their own WorkManager before they start. Tests should get WorkManager, and the other provider-initialised libraries, the same way a real app start provides them. Each test should begin with fresh library singletons, as a new process would.

Right now DispatchResponseHandlerTest's setup builds a default WorkManager Configuration and installs it with WorkManagerImpl.setDelegate, using a WorkManagerTaskExecutor. The comment explains that the library's start-up provider does this in a real build. It's a workaround for Robolectric not installing content providers. Each test that needs WorkManager would have to copy it, and it skips androidx.startup entirely. Picasso's provider has the same gap.

Instead, I'm making a custom Robolectric test environment that turns on content provider installation. It gets registered through META-INF/services so every test picks it up. Before each application is set up, it clears WorkManagerImpl's delegate and default instance and AppInitializer's instance. Afterwards it clears Picasso's singleton, so no state carries over from the previous test's application. With that in place, this test's manual WorkManager setup and its imports can go. The test should still pass, since its stats dispatch now relies on the WorkManager the provider starts. It's probably worth checking that no other test still sets a delegate of its own.